When the server answers with status 404 or 111, the app wipes the saved user JSON and sends the user to login. The in-memory user cache still holds the old user, though. The next session can then see stale account data. The cache should be emptied as well.

In the BaseActivity result handling, statuses 404 and 111 do the same four steps. Each sets AppPrefs' user JSON to an empty string, shows the server message as a toast, starts LoginActivity, and calls finish(). The comment says outright that UserCache is left as is. That means anything reading UserCache after the forced logout still gets the previous user, even though the stored copy is gone. Status 42 only forwards the message, and I'm leaving it alone.

The fix is to call UserCache.clear() in both branches, after starting LoginActivity and before finish(). I'm keeping it inline rather than pulling out a shared logout helper, so the change stays small. Whether clear() also touches AppPrefs still needs a look, so the explicit setUserJson("") stays. A test should check that after a 404 or 111 response both the prefs and UserCache are empty, and that a 42 response leaves them alone.